The session stats queries still go through the old impression stats DAO class, while the database now builds its impression DAO from a class named after the ImpressionDao interface. Selector 0 also runs the string-typed query even though its value is a duration number. Every selector should reach the current impression DAO and return a correctly typed value.

SessionStatsQuery is a Function1 that switches on selector and calls a static bound-query helper on ImpressionStatsDaoImpl. Selector 0 calls queryStringBound, 1 calls queryDoubleBound, 2 calls queryIntBound, 3 calls queryDoubleEcpmBound, and any other value falls to queryLongBound. Each call passes the same sessionId, type, time range, count, items, offset, limit and ids, with p cast to SQLiteConnection. The database implementation now constructs ImpressionDaoImpl in newImpressionDaoImpl and holds its DAOs with Kotlin's lazy instead of LazyFactory. So this dispatcher has to point at the same class, or it would depend on a helper class that is being phased out.

I'll change only the owning class on every branch and keep the arguments and the connection cast as they are. The exception is selector 0, which I'm moving to queryDoubleDurationBound. A duration read as a string would probably break whoever consumes that result. Other references to ImpressionStatsDaoImpl still need a look. A test should check that each selector, including the default branch, reaches the intended helper, and that selector 0 now returns a numeric duration rather than a string.